The equality helper that the home-screen value classes (EquipmentInformation, CpeInformation, MyPlanInformation, MyPlanSectionInformation and others) use has an unclear name, l_2. Argument checks elsewhere go through a separate pd.l_2. Readers cannot tell what these calls do. I want one helper class with a descriptive name used everywhere, and equals behaviour must not change at all.

Today EquipmentInformation.equals compares its nine nullable string fields by chaining app.kotlin.l_2.a calls with &&. The class doc says the fields are stored unchecked, so a can presumably be null on either side. Sibling classes use the same l_2.a. Meanwhile KoinHolder and DisputeBill call pd.l_2.f to check arguments. The name l_2 tells a reader nothing, and the same short name appears in two packages, which invites confusion. I am renaming the class to app.kotlin.Intrinsics and pointing both the a and f call sites at it. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner. Method names and argument order stay as they are, so semantics should not shift.

The rename has to reach every importer: this file, CpeInformation, both plan classes, KoinHolder, DisputeBill, and probably more, so I will search the project for any remaining l_2 reference. One comment in MyPlanSectionInformation still says "not through l_2.a" and needs a look. EquipmentInformation's hashCode and toString do not use the helper. A test should check equals where a field is null on both sides, null on one side, and equal but distinct String instances, and should confirm that equal objects still hash the same.